The track menu listener shows and closes its progress dialog by reaching straight into the view's public `dialog` field. Dialog handling should go through the view's map model, so the listener no longer depends on the view exposing that field and other dialog use stays in one place.

Right now TrackMenuListener calls view.dialog.show(null, StringLookup.lookup(391), this) in onReady and view.dialog.close() in both onStop and onReset. That binds the listener to a public field on the view. The map model, reached through view.getMapModel(), is probably the better owner for message dialogs. Other listeners may still touch view.dialog directly, and that needs a look. I'll send all three calls through getMapModel(), using showMessage with the same arguments, null, the 391 text and this as handler, and closeDialog for the two close paths. onStop still posts the 393 message via view.showMessage before closing, and that order stays.

I need to check that showMessage and closeDialog exist on the map model with matching signatures, and that closeDialog is harmless when no dialog is open, since onReset can fire without a prior onReady. A test should cover three things: onReady shows the dialog with this as the handler, onStop shows the 393 message and then closes, and onReset closes.